When the script service hits an internal failure, the error text it writes back to the client is wrong. It currently prints the error enum's default string form where the numeric or code value belongs. Clients parse "error,<code>", so the response should carry the real error code, matching the other services.

In XKScriptService, both failure paths build the response as "error," concatenated with XKErrorCode.ITERNAL_FUNCTION_FAILED and print it through aOut. Concatenating the enum directly calls its toString. That probably yields the constant name rather than the code clients expect. The fix is to use the code accessor, getCode(), explicitly in both places. That way the output no longer depends on how toString happens to be defined. I prefer this to overriding toString on XKErrorCode. Changing toString globally could quietly alter logging or other uses elsewhere, and an explicit accessor makes the intent obvious at the call site.

Other controllers probably use the same pattern and need the same treatment. I also need to check that getCode() exists on XKErrorCode, or add it. A test should call each failing path of the script service with a mock response. It should assert that the written body is exactly "error," followed by the code value, not the enum name.